Many Robolectric fragment tests each define their own private `idleUntil` helper that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeout and stepping. Consolidate them into one shared helper so the tests stay consistent and easier to maintain.

In SettingsFragmentTest, `idleUntil` records a deadline 5000 ms out. It then calls `shadowOf(Looper.getMainLooper()).idle()` in a do-while loop until `done()` returns true or the deadline passes. Nearly identical copies appear across the settings, feedback, notification-primer, offline and show-details tests. Some copies wait 10000 or 20000 ms, one sleeps 10 ms per pass, and some use `idleFor` with a fixed step so the looper clock advances. That drift is the real problem, because a fix or a timeout change has to be repeated in every file.

I'm moving the loop into the `testsupport` package next to `signIn`, where it will take an optional `step` duration. Tests that only need plain idling will import `testsupport.idleUntil` directly. Tests that need the clock to move, such as OfflineSettingsFragmentTest and LikesFragmentTest, will keep a thin local wrapper that passes their step. With the local helper gone here, the `Looper` and `shadowOf` imports go too. One thing to decide is how the shared default timeout handles the tests that used longer waits, and that still needs a look. The existing tests, passing unchanged, are what will confirm the helper behaves the same.